Some locals in CYApi have meaningless names or exist for no reason. The string that collects saved accounts is called temp2, and getGameurl stores its result in a variable only to return it. I want these cleaned up so the SDK reads clearly, with behaviour left exactly as it is.

Today the account-saving block in CYApi reads the list from CySeference.getContentList(). For each entry it appends account, password and uid, separated by ":", with a "#" after each entry. The result builds up in a string named temp2, which then goes to creatFile.saveUserInfo as the fourth argument. Nothing about the name says this is the serialized account list, so I'm renaming it to accounts. The loop, the separators and the null check on userList stay as they are. Separately, getGameurl assigns CyUtils.getGameurlSeference(activity) to a local and returns it, so I'll just return the call directly.

This is part of a broader readability pass. Other classes are getting the same kind of renames (tt→token, f111→fos, p1/p2→split1/split2), plus redundant String casts dropped and the action-string literal swapped for Intent.ACTION_VIEW. I'm not restructuring the concatenation loop, for example with a StringBuilder, because the aim here is names only and the output format must not change. A test only needs to confirm that saveUserInfo still receives the same "user:pwd:uid#" sequence and that getGameurl still returns the stored value.